If downloading RustDesk fails partway, a partial file stays on disk at the target location. On the next run the code treats the file as present, skips the download and tries to launch a broken executable. A failed download should leave no file behind, so a later attempt downloads it again.

Right now `run()` checks `target.exists()`. If the file is missing, it opens a progress dialog and streams the content into `target` through `FileUtils.openOutputStream`, then starts the executable with a `ProcessBuilder`. Any exception goes to the catch block, which only shows `DownloadErrorRunnable`. Nothing cleans up the file. A network error or a write error during the copy leaves a truncated file, and the existence check will accept it from then on.

I'll keep a local flag. It goes true just before the output stream is opened and false once the download block finishes. In the catch, I delete `target` only when the flag is set. Deleting on every exception would be wrong: an existing, good binary that fails in `pb.start()` would get wiped. A failure before the stream opens has written nothing yet, so there is nothing to delete.

A test should fail the stream mid-copy and check that the file is gone. It should also make launching fail and check that an already-present file survives.